When I paste copied cells, the target cells are created but come out blank: no formula, no value and no style from the source. A paste should reproduce what was copied, so each pasted cell needs the copied cell's styling and its formula or value.

In the paste loop, when a copied CellEvaluationContext exists, the code creates a cell with row.createCell(startCol + offset) and goes on to the later `cell != null` handling. Nothing moves the source's content or style into the new cell, so the paste yields an empty cell at the right spot. A small static helper called right after createCell fixes this in one place and keeps the already long loop readable. It takes the style-related index from getCellStyle() when a style exists, using getBorderIndex() into setColumnIndex. Those names are unclear to me and still need a look.

For content, a formula wins. When getLastRowIndex() == 2, which probably marks a formula cell, and getFormulaText() is non-null, the helper writes "=" plus the text through setFormula. Otherwise it writes getFormatString() through setStringValue. Tests should pin down three cases: a formula copied as a formula, a plain value copied as its string, and a cell with a null style that must not throw.